The waiting-page manager interface still carries the temporary name WaitingPageManager2, and FailedPresenter still depends on the older WaitingPageProviderContract. Waiting-page consumers should all depend on one plainly named manager interface, so the codebase no longer looks like it has two competing versions.

Today the interface that exposes startPolling, stopPolling and observeWaitingPages is named WaitingPageManager2. It is injected into ResubmitRequisitesPresenter, the approved and help-menu presenters and factories, the waiting-info factory, WaitingPageRequisiteFragment, and WaitingPagePresenter. FailedPresenter still takes WaitingPageProviderContract, so the two waiting-page abstractions coexist. I want to rename the interface to WaitingPageManager and move FailedPresenter onto it. I don't want to keep the "2" and add a typealias, because that would leave the ambiguity in place.

In this presenter, the constructor parameter type and its import change, and nothing else does. Every other reference has to move in the same step, including Dagger modules, implementations and test doubles that probably mention WaitingPageManager2 or WaitingPageProviderContract. Any leftover reference breaks the build. I also need to check that FailedPresenter's calls into waitingPageProvider actually exist on the manager interface. For tests, a compile-level check is enough, plus an existing presenter test that still passes with a fake WaitingPageManager.